The view models are built on a custom base class and value holders whose names and method names are unclear (ObservableValue, jo with a method called b). Move them onto the standard Android lifecycle view model and live-data types so that observers and lifecycle handling follow the platform conventions.

BaseViewModel currently extends ViewModelBase and exposes messageData as an ObservableValue<String>. The subclasses hold state in ObservableValue or in a type named jo, and they publish values through a method named b. It is unclear what lifecycle guarantees these holders give. Mixing two holder types also makes the view models inconsistent. I am switching the base to androidx ViewModel and every holder to MutableLiveData, so callers get lifecycle-aware observation and the usual setValue. I am not wrapping the old types, because that would keep the unclear names alive.

Because subclasses write messageData directly, the base type must change along with MarketsViewModel, StoreViewModel, NicknameViewModel, OrderDetailsViewModel, ShoppingCartViewModel, TraceabilityViewModel and the rest. Each b call becomes setValue. setValue has to run on the main thread, so I still need to check which threads the network callbacks fire on. If they fire off the main thread, those calls need postValue instead.

Callers that observe these getters also have to move to LiveData observe. I should check that code separately.

Current behaviour should stay the same. Null still means failure for nickname, orderDetails and cart, and ShoppingCartViewModel still sends an empty belike on error. A test should check these values and the routing by type in MarketsViewModel.